The feed adapter turns a row's cell type into its cell handler with a free-standing helper call wrapped around the cell type. Elsewhere in the project, the stream and conversion code is being moved to readable, idiomatic calls. The adapter should follow the same style and ask the cell type for its handler directly. Nothing the user sees should change: binding, the max post and product ids, the next offset and the emptiness check must all behave exactly as they do now.

Every place in FeedAdapter that needs to know what a row is calls the helper as convert(feed.cellType). The maxPostId and maxProductId getters use it, keeping only rows whose converted type isFeed. So does nextOffsetIndex, which counts those rows. onBindViewHolder uses it to delegate binding before the external onBindViewHolderListener runs. The emptiness check uses it too, returning true when the list is empty or when the single remaining row is not a feed cell, for example a lone header. The helper is a plain function taking the cell type, which reads inside-out next to the chained Rx calls around it.

I am switching each call to feed.cellType.convert(), so the conversion reads as a member of the cell type. I am not keeping the old function and adding a second entry point. Two ways of doing the same lookup would drift apart. The conversion itself must return the same handler for each cell type. I need to check its declaration and make sure no other caller of the old form remains, in Kotlin or Java. Java callers would probably need the static-style call on the file class if the new form is a Kotlin extension.

This is a pure readability change, so tests should pin the existing behaviour. nextOffsetIndex should count only feed rows in a list mixed with headers. maxPostId and maxProductId should return the last feed row's ids. The emptiness check should be true for an empty list and for a single non-feed row, and false for a single feed row.